Closing the steelyard (scale) weighing dialog while its background weight-reading thread is running can crash or misbehave. The dismiss handler closes the scale connection and clears it while the reader loop may be in the middle of reading a weight from it. Dismissing the dialog should stop the reader cleanly, and the connection should never be used after it is closed.

Right now `onDismiss()` sets `running = false`, closes `scaleDevice` and nulls it out. Meanwhile the `WeightReader` loop checks `running && scaleDevice != null` and then calls `scaleDevice.GetWeight()`. These are separate reads of a plain field with no happens-before ordering. The reader can pass the check, and then the UI thread can close and null the device before it is used. That gives a NullPointerException or a read on a closed connection. Also, without `volatile` the reader may not see `running` change at all.

Making the fields volatile fixes visibility, but not the check-then-act race. So I'll add a dedicated `scaleLock` and hold it for both the close-and-null in `onDismiss()` and the reader's check plus `GetWeight()` call. Inside the lock the reader copies the field into a local so the device it checks is the device it reads. I'll keep message posting to `getMainHandler()` outside the lock so the UI thread isn't blocked behind the handler. One cost: dismiss may wait for one in-flight `GetWeight()` to finish, which is probably fine if reads are short. A test should dismiss while reads are in flight, and check that the loop exits with no exception and no `GetWeight()` call after `close()`.